When FileLog reads a log back, non-ASCII text comes out garbled wherever a multibyte character falls across an internal read boundary. Logs with Chinese or other multibyte text must read back exactly as written. Also, releasing a FileLog opened for reading leaves its input stream open, leaking a file handle. Releasing it should close whatever it holds.

Today readLog reads fis in 1024-byte chunks and turns each chunk into a String on its own with the default charset. If a three-byte UTF-8 character straddles two reads, each half decodes to replacement characters. The fix is to collect all the raw bytes first and decode them once at the end. A ByteArrayOutputStream does this simply, and its toString() uses the default charset, so behavior stays the same for content that never split. I could wrap fis in an InputStreamReader instead, but buffering the bytes matches the change I'm making in Utils.getFileContentForPath and getFileContentForAssets. Those two decode explicitly as UTF-8, and the assets reader also stops appending "\r\n" after every chunk. Log files are probably small, so holding them in memory is fine.

release() currently flushes and closes only fos, so an instance opened in READ_MODE keeps fis open forever. It should also close fis and set it to null, so calling release twice does nothing the second time. A test should write text whose multibyte characters cross the 1 KB boundary, behind a short ASCII prefix, and check that it reads back identical.